The splash screen's loop flag is misspelled as "isRunnging". The typo hurts readability and makes the field awkward to search for. The field should be spelled correctly everywhere it is used, with no change in behaviour. The loader tasks have a similar naming oddity: their constructors take a ListView under a parameter named after a grid view.

In SplashActivity, the volatile boolean isRunnging controls a watchdog thread. The thread loops while the flag is true, sleeps 500 ms per pass, and once more than 10 seconds have passed since startTime it clears the flag and posts the timeout message through errorHandler. The load path also clears the flag before it reads mobile and token from DBUtil. The only problem is the name. I'm renaming the field to isRunning at its declaration and at all three use sites. Because it is private, nothing outside this class can refer to it, and a rename keeps the volatile modifier and every read and write exactly as they are.

While I'm tidying names, the constructors of SourceLoaderTask and ChatLogsLoaderTask take a ListView named gridView. I'll call it listView and assign it with this.listView, since the parameter now shadows the field. Nothing else changes. No new test is needed because behaviour is identical. The check is that the project compiles and that the splash timeout still fires as before.